In the business search screen, choosing a different terminal highlights "所有楼层" in the floor list. The stored floor filter and the floor label still show the previous choice until a floor is tapped. The filter and the label should follow the terminal selection at once, so the search matches what the user sees.

Right now the terminal list's onItemClick updates terminalAdapter, sets terminal, and calls floorAdapter.notifyDataSetChange(floorDatas, 0). That moves the floor highlight to the first row, "所有楼层". The floor field and switchFloorTv are left as they were, and the comment even records this. So after a terminal switch, a search probably runs with a stale floor from another terminal, and the label disagrees with the visible selection.

The fix belongs in the same handler, not in the floor click listener, because the user may never tap a floor. I set floor to floorDatas.get(0).getName() so it stays tied to the row the adapter highlights. I set the label to terminal plus "-所有". When terminal equals "航站楼", the label is "航站楼-所有". I still need to check that the floor click listener formats its label the same way. An empty floorDatas would throw here, so I need to confirm each terminal always carries a first "所有楼层" row. A test should switch terminals and assert floor and the label text.